After a host pause and resume, the game can end up with two play loops running side by side, because the old one has not finished when a new one starts. Resuming should leave exactly one play loop, with the clock carrying on normally.

When the canvas resumes from state 9 with the saved state at 2, it clears paused and starts a fresh thread on this. The old loop in worker only checks paused after its sleep. So if the resume comes while it is still sleeping, it sees paused as false again and keeps going. Now two loops tick the game. The fix is to wait in the resume branch, polling worker.isAlive() with a short sleep, before clearing paused and creating the new thread. I could try to make the old loop notice faster, but the wait keeps the change small and in one place.

The test in hostPauseAndResumeReturnToPlay should grab the worker thread through reflection before pauseApp. After startApp, a repaint and goesOn, it should assert that the old thread is no longer alive. Then it goes on to check the path back into the pause menu.